The test code repeats the same steps in several places: filling in the video-title dialog and pressing OK, and reading a text field from a list row. The Launcher's download step, DownloadTest, CollectionTest and LocalVideosTest each keep their own copy. These should be shared from one place so that every copy behaves the same and there is only one to maintain.

Right now the Launcher download flow finds the latest dialog through ShadowDialog.getLatestDialog(). It types the title into etVideoTitle and clicks rlOK by hand. DownloadTest has a private caption() that does the same steps and then idles 100 ms. CollectionTest has rename(), which idles 300 ms. CollectionTest and LocalVideosTest each also carry an identical private text() row-reader. The copies have already drifted on idle time, and the Launcher copy does not idle at all after the click. The Host helper class already holds touch() and choose(), so it is the natural home. I will add Host.caption(String) and Host.text(RecyclerView, int, int) and point every call site at them. I will then drop the now-unused Dialog, EditText and TextView imports.

The shared caption idles 300 ms. That is the longer of the two existing waits, so DownloadTest still has enough time before it reads a toast. The Launcher gains a wait before it prints the toast. That wait should not hurt, because the Launcher already calls idleUntil for the pending items to empty. The existing assertions should pin this down: the empty-title toast, "Start downloadingClip.mp4", the rename of a mark's display name, and the row texts. All of them should still pass unchanged.